The GdtModule code uses opaque names: request codes with meaningless "_A" suffixes, a capitalised field, param-prefixed constructor arguments, and single-letter layout variables. This makes the ad module hard to read and maintain. It should use clear names, and its tests should keep compiling and passing.

GdtModule starts the splash activity and the permission activity with constants named ACTIVITY_REQUEST_CODE_A (1001) and ACTIVITY_PERMISSION_CODE_A (1002). Neither name says which flow it belongs to. The banner method also juggles w/h/mX/mY/mW/mH, stores the permission context in a field named PermissionContext, and calls the ad layout params "videoParams" even though they hold an ad view. I'm renaming these to SPLASH_REQUEST_CODE, PERMISSION_REQUEST_CODE, permissionContext, screenWidth/screenHeight, x/y/width/height and adParams. This is purely a rename. The values 1001 and 1002 stay as they are, and the defaults from optInt stay as they are, so behaviour doesn't move.

The constants are package-visible, and the test refers to them directly. So GdtModuleTest has to switch to SPLASH_REQUEST_CODE when it feeds onActivityResult, or it won't compile. The splash error test should still show that code 501 maps to its table message and that an unlisted code such as 12345 falls back to "未知错误". Other callers of the old names probably need a search too.